The report dialog still refers to its images, backgrounds and strings by raw numeric resource IDs: the agreement checkbox icons, the unselected report-type background, and the confirm hint for report type 1. These numbers are unreadable and break silently when resource IDs shift between builds. They should use named resource references so the dialog keeps showing the intended assets.

In ReportDialog a few calls pass hard-coded integers. The agreement toggle sets avatarImage to 2131623984 or 2131623985 as the agreed flag flips. The duration-type click handler resets numberText's background to 2131230976. When reportType is 1, timeText gets 2131755343. The rest of the file already uses R.drawable, R.color and R.string names, so these literals stand out. Because aapt can assign new numbers whenever resources are added, they would quietly point at the wrong asset. I'm mapping each literal to its named resource: the checkbox off/on mipmaps, shape_report_type_unselected, and str_report_call_content_hint22. The checkbox names match the ones the website report fragment uses for the same toggle.

I'm keeping the logic unchanged, including the toggle order and the reportType branches, and only swapping the arguments. I'll check that each named resource exists in the module's R class. Other report screens carry the same kind of literals and are being converted alongside. A test should confirm that tapping the agreement toggles between the off and on checkbox drawables, and that report type 1 shows the expected hint string.